BlackjackGame2 carries dead code that makes it harder to read. There is an unused local in dealCard, a flag in the deck-filling loop that only feeds an empty branch, and a log call built with nested String.valueOf and concat. The class should be tidied without changing behaviour.

In dealCard, `Object obj = null` is declared and never used. In the deck-building code, `flag` is set to true when a free card id is found. Its only reader is `if (!flag) { int notFound = 0; }`, which does nothing. The comment there already says exactly j ids are still free, so the k-th free id always exists. The flag and its dead branch can go with no change in behaviour, and I don't need to keep the guard as a safety net. The result logging wraps an int in String.valueOf twice and then calls concat. Plain string concatenation gives the same text, "is_UserGained >> " followed by the number.

The same kind of cleanup runs across the other classes: casts to Object in GameConfig.log calls, the StringBuffer chain in Hand, and the always-true variable and misspelled name in RecordStorage. I keep this file consistent with them. A test should pin that the deck still fills with distinct card ids, cardIndex resets to 1, and the logged text is unchanged.